Three order-handling gaps need fixing. When the order's company code matches no entry in the local company list, companyInfo stays unset and later steps run without a company; it should fall back to a matching company from the full list, or to the first one there. After the order times out, the cancel routine keeps polling for an order number forever; that wait should stop once the order has ended. And when the cancel request comes back as failed, the user sees nothing; they should get a cancel-failure error dialog and the ordering screen restored.

The company lookup loops over `companies` and keeps the last entry whose `companyCode` matches `orderInfo.companyCode`. With no match, `companyInfo` is left as it was, probably null. I want a fallback only when the loop finds nothing. I will fetch `Utils.getAllCompanyInfo(activity)`, take the entry with the same code, and otherwise take the first entry. Indexing element zero assumes that list is never empty, and I still need to confirm that.

On timeout, the handler shows an error dialog, sets `nowStep = Step.STEP_END`, and marks the cancel step as NG. The cancel routine, meanwhile, loops with no time limit, sleeping 5000 ms at a time until `orderNo` is set. `orderNo` is only set by `taxiOrderStateCallBack` on SUCCESS, and once the order has ended that never happens, so the loop waits forever. I will give the timeout its own step, `Step.STEP_TIMEOUT`, and clear `isProcessActive`. The loop will check that flag on each pass and return when it is false. A time limit on the loop would be arbitrary; ending it exactly when the order ends is the real condition. I need to check that nothing else relies on the timeout path producing `STEP_END`.

The cancel-response failure branch currently just returns. I will show the cancel-failure dialog (`dlg_titleCancelFailure` / `dlg_commentCancelFailure3`) and call `Utils.setOrderingDialogToOrdering` for the reserve code, both on the UI thread. Then I set `nowStep` back to `STEP04` and the cancel step to NG, so the order continues.

Tests should cover:
- an unknown company code resolving through the remote list;
- a timeout ending the orderNo wait loop;
- a failed cancel showing the dialog and leaving the state at `STEP04` with cancel NG.